The feed module does not compile because `ExploreViewModel` is now a generic class. `PreparePlayerListener` still uses it as a raw type. That happens in its constructor parameter and in the casts it applies to adapter items when it works out whether a row is playing and when it clears the latest-frame flag. The listener needs to compile against the generic model without any change to playback behaviour: the alpha reset, the buffer tracking and the `shouldShowLatestFrame` handling must all work as before.

`PreparePlayerListener` takes an `ExploreViewModel` and, in its playback-state handling, casts `adapter.items!![holder.bindingAdapterPosition]` to `ExploreViewModel`. It does this to read `messageModel?.shouldShowLatestFrame` when deciding `isPlaying`, and it casts again to clear that flag once the player is ready. Kotlin does not accept a generic class without type arguments, so with `ExploreViewModel` now generic these uses no longer compile. Other callers probably already hold it as `ExploreViewModel<*>`; the fragment's `feedItems` list uses that element type. The listener only reads and writes `messageModel`, which presumably does not depend on the type parameter, so star projection is enough. Binding a concrete argument would tie the listener to one content type for no benefit.

I will change the constructor parameter and every cast in the listener to `ExploreViewModel<*>`. The logic stays exactly as it is. That covers the `playWhenReady`-or-latest-frame test, `setBuffer` when `bufferTrackingEnabled` is on, the alpha set to 1.0f on `STATE_READY` when the row is playing, and the previous-callback error checks. `bindingAdapterPosition` can still be `NO_POSITION` and `items` can be null, just as now. I leave those alone because this change is about types only. Whoever builds the listener may need its argument type checked as well. A test should confirm that a ready, playing row gets alpha 1.0f and that `shouldShowLatestFrame` ends up false.